The tablet page's condition-slider handler calls the post view model's slider and condition setters by parameter name. That ties it to exact names the view model is free to change as the post screens are reorganized. The handler should call those setters without depending on their parameter names, and behave exactly as before.

Right now the handler rounds the slider value, converts it to an index, and checks that the index is at least 0 and below the length of `condition_array`. It then calls `updateSlider(sliderValue = …)`, and after that `setProductCondition(productCondition = …, options = …)`. The first argument of that second call is `sliderValue` read back from `MainState`, and the second is the array entry at that index. Because the calls use named arguments, any rename of the view model parameters breaks this call site even though nothing about its behaviour changes. Passing the arguments by position removes that dependence. Matching whatever the new parameter names are would only rebuild the same coupling.

The catch with positional arguments is order. The slider value has to stay first and the option string second. I still need to check the setter signatures in the view model for this. The comment stays, because `setProductCondition` still reads `sliderValue` back from state and therefore depends on `updateSlider` running first. A test should move the slider to a valid index and check that `sliderValue` and the condition text match that entry. It should also check that an index outside the valid range leaves state unchanged.